The spinner listener in ActBolao uses generic parameter names (arg0, arg1, arg3) in onItemSelected and onNothingSelected. These say nothing about what they hold. They should match the framework's names (parent, view, id) so the listener is easier to read and maintain alongside the other screens.

In ActBolao, the anonymous AdapterView.OnItemSelectedListener on spnBolao declares onItemSelected(arg0, arg1, posicao, arg3) and onNothingSelected(arg0). The body only uses posicao. It reads the pool Id from adpCadBolao, stores posicaoAtual and calls CarregarJogos. The placeholder names are meaningless to a reader, and they don't match the names the Android documentation uses. The same cleanup is going through the other activities and the printer helper, so this file should follow the same convention.

I'm renaming the three placeholders to parent, view and id. I keep posicao as it is because it already has a meaningful name and the body refers to it. Parameter names have no effect on overriding or behaviour, and none of the renamed ones is used in the bodies. So nothing else in the file needs touching, and there are no edge cases. A test adds little. The existing behaviour, where selecting an item sets cadBolaoId and posicaoAtual and reloads the games, should just be checked as unchanged.